In TimeDialog's onCreate, the variable that holds the dialog buttons while they get the theme colour is called positiveButton. It also holds the negative and neutral buttons, so the name misleads anyone reading or changing this code. Rename it so it describes what it holds. The dialog must look and behave exactly as before.

After super.onCreate creates the buttons, onCreate fetches the negative, positive and neutral buttons one by one into a single local Button. It sets each one's text colour to R.color.apptheme_color from mContext. The neutral button gets a null check because, as the comment says, it is absent when the start time is off. The local is named positiveButton, but it first holds the negative button and last holds the neutral one. That name makes the null check read as if the positive button could be missing.

I could split this into three named locals or pull out a helper that colours one button by its id. Either is a bigger change than a cleanup needs. Renaming the local to button is enough. The fetch order, the colour, the place after super.onCreate and the null check on the neutral button all stay the same. Nothing outside this method uses the local, so nothing else has to change. No new test is needed, because the rename does not change any behaviour.